The `ExtendedAttributeDefinition` API is inconsistent. The same value list is reached as `getLookupValues()` in some places and `getValueStore()` in others. "Does this definition use a lookup" is asked through `hasLookupTable()`, `isLookupEnabled()` or `isLookupCapable()`. This makes the code hard to read and easy to misuse. The definition should offer one accessor for its values, `getValues()`, and one lookup check, `hasLookup()`. Every place that builds field or outline-code data from extended attributes should go through them.

In this helper, `FieldIdHelper` walks the project's extended attribute definitions three times. In two loops it skips any definition whose `getLookupValues()` is null, then iterates over that collection. In the third it skips a definition unless `hasLookupTable()` is true or its calculation type is 1. For the rest it builds an `OutlineCodeDefinition` and iterates `getLookupValues()` again, this time without a null check. Other classes do the same jobs through `getValueStore()`, `isLookupEnabled()` and `isLookupCapable()`. I am settling on `getValues()` and `hasLookup()` as the single names. This file then only needs the calls swapped. The null checks and the `getCalculationType() != 1` condition stay as they are, so the skip logic is unchanged.

The risk is the lookup check. The old predicates may not have meant quite the same thing, so I need to confirm that `hasLookup()` gives the same result here as `hasLookupTable()` did. The third loop still calls `getValues()` without a null guard. If `hasLookup()` can be false while the calculation type is 1, a null value list would throw, just as it could before. Every other caller of the old names across the codebase has to move over too, including `ProjectValueIds`, `CustomFieldUtils`, `ProjectCacheWriter` and the exporters. A test should build definitions with and without lookups and values, and check that the collected field and value ids and the outline-code definitions match what the old accessors gave.